In the RAR extraction path, the caught ArchiveException is bound to a variable named `dictionary`. The name suggests the exception holds a dictionary rather than being an error, which misleads anyone reading the fallback logic. Rename it so the code reads clearly, with no change in behaviour.

Inside extractRarArchive, the call to extractNative with "rar" is wrapped in a catch that binds the ArchiveException to `dictionary`. It then reads `dictionary.message.orEmpty()`. If the text lacks "Declared dictionary size is not supported", it rethrows `dictionary`. Otherwise it logs and moves to the Junrar fallback. The name probably came from the one case the block cares about, but the variable holds every ArchiveException that reaches this catch, including the ones that are rethrown untouched. When reading `throw dictionary`, it is easy to think something other than the exception is being thrown.

I am renaming it to `error`, which fits the neutral role it plays and matches how the rest of the block treats it. I keep the same catch type and the same substring match. I am not narrowing the catch or moving the message check into a helper, because that would change control flow in a purely cosmetic edit. The binding is local to the catch, so nothing outside this function needs to change. Existing tests that cover the fallback and the rethrow should pass as they are. What they need to confirm is that unmatched messages still propagate as the same exception instance.